Searching desk books does not match chapter titles reliably. A query with inner spaces, a query in different letter case, or a chapter with no title gives wrong results or errors. Chapter filtering should match the way book titles are normalized.

Right now the query string is only trimmed and lowercased. Book titles have all whitespace stripped and alef with madda mapped to plain alef before matching, so a query that contains an inner space can never match them. The chapter visibility check is worse. It strips whitespace and maps alef on `chapter.title`, but then compares against the raw `deskConstraint`. So the query is untrimmed and not lowercased, and the chapter title is not lowercased either. Also, a null `chapter.title` throws inside the loop.

I'll remove all whitespace from the query with `replaceAll("\\s+", "")` rather than trim it, and keep the lowercasing. In the chapter loop I'll compare against `query`, lowercase the normalized title, and treat a null title as not visible. Mapping madda in the query too might also be worth doing, but I'm leaving that alone for now. Tests should cover a query with inner spaces, mixed-case Latin text, and a chapter whose title is null.